The boolean that says whether an unlock run is merging a blob is called `unlock` in `UnlockCallback` and `flag` in `ApplyRunnable`. Both names hide what true means, and the comment in `UnlockInfoCallback` describes the stored-password refresh as happening on a "non-merge unlock", the opposite of what the code does. The two `DecryptFailEvent` handlers also have misspelled names. Readers need names and comments that match the behaviour. Nothing should change at runtime.

In `UnlockInfoCallback.onDecrypted`, an empty result posts `BlobSyncEvent` when the parent's boolean is true and `BlobMergeEvent` otherwise. On a non-empty result the password is adopted. When the boolean is false, a `PasswordEvent` is posted. When it is true, the event is posted only if "use_fingerprint" is on or the stored "master_password" is empty; otherwise the comment says the stored copy is refreshed. So the refresh path runs when the value is true, which the callers treat as merge mode. The field name `unlock` misleads, and the comment says "non-merge". `ApplyRunnable.flag` and its use in `ApplyCallback` carry the same value under a name that says nothing.

I am renaming the fields in `UnlockCallback` and `ApplyRunnable` to `merge`, updating every read, and correcting the comment. I am not inverting the value, because that would force me to flip every branch and every caller. While I am at it, I am renaming `onFailtoDecriptLocaldata` in both activities. The event bus probably dispatches on the annotation and the parameter type, but I should confirm that no reflection or string lookup depends on the old method name.

Tests should pin that behaviour is unchanged. With merge true, an empty result posts `BlobSyncEvent`. With merge true, a non-empty result, fingerprint off and a stored password present, no `PasswordEvent` is posted.